The change-password screen sends the raw text of the old and new password fields in the bind request, which may not match what was just checked. Also, a confirm password of the wrong length shows the username-length message. Both should use the checked values and a password-appropriate prompt.

Before sending the Events.ACTION_REQUEST_BIND_CUSTOM_ACCOUNT broadcast, the click handler fills the "name" and "pwd" extras by calling getText().toString() on oldPasswordInput and newPasswordInput again. The checks in this handler work on trimmed text. So if a field has leading or trailing spaces, the values that pass validation differ from what the receiver gets. The handler already has old_pwd and new_pwd locals, probably built from the same trimmed text the checks use. Passing those makes the broadcast carry exactly what was validated, and it stops reading the fields a second time. I still need to look at where those locals are assigned to confirm they are trimmed.

Separately, the branch that rejects a confirm password failing isValidLength shows R.string.username_length_prompt. That is a copy-paste slip, and it should show R.string.new_password_prompt. The focus request and early return in that branch stay the same. A test should enter passwords with surrounding spaces and check the extras hold the trimmed values. A second test should give a confirm password of the wrong length and check the new-password prompt appears.